The composable content lambdas passed into row and column layouts are wrapped in a type named `Brush`, which reads like a painting or colour concept and misleads anyone following the UI code. Rename it so the wrapper clearly says it is a composable lambda, consistently wherever slot content is built.

In TimeRowContent.invoke, the row's content goes to ContentUtils.pieces as `new Brush(-1, false, lambda)`. The lambda draws the all-day chip, and its click handler calls state.setTimes. The same wrapper appears in DateRowContent, Composables.textField, BitUtils.render and itemList, and PlaceholderBuilder. In every case it only carries a key, a flag and a Function2 body. The name `Brush` does not describe this. `ComposableLambda` does.

I am making this a pure rename. The constructor arguments stay as they are: -1, false and the same Function2 cast. The chip and setTimes logic does not change. I am not inlining the lambdas or changing the pieces signature, because that would widen the change for no gain. Every construction site has to move together, and any remaining `Brush` references elsewhere still need a look. Some parameter types around this code are also getting clearer names at the same time. There is no behaviour to test beyond a compile check and the existing UI tests. They should show that the row renders the chip and that toggling it still calls setTimes with 9*60 or null.